The generated binding class for the local VPN player screen is written against short, unclear names: a component type `d_2`, static helper `f`, methods `a()`, `c()` and `h()`, and an id holder `f.j.g.a.dataBinding`. It does not line up with the standard AndroidX data binding API. It also lacks several members that a ViewDataBinding subclass is expected to provide, so it cannot be used as an ordinary binding. The class should build against androidx.databinding, use the normal lifecycle names, and fully satisfy the base class contract, as its sibling binding classes are expected to.

Right now LocalVpn2Binding takes a `d_2` as its binding component. It maps views through `ViewDataBinding.f(component, root, 4, sViewsWithIds)` and tags root with `f.j.g.a.dataBinding`. It overrides `a()`, which clears mDirtyFlags, and `c()`, which reports pending work while mDirtyFlags is nonzero. After setting mDirtyFlags to 1 in the constructor it calls `h()`. Those names don't match the androidx.databinding API, and the class never overrides invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding those methods are probably abstract, so the class won't compile.

I'm renaming to the AndroidX surface. `d_2` becomes DataBindingComponent, and `f` becomes `mapBindings`. The AndroidX signature takes an extra includes argument between the count and the id map, and since this layout has no includes, I pass null there. `a()` becomes executeBindings, `c()` becomes hasPendingBindings, `h()` becomes requestRebind, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I'm keeping the existing logic the same rather than reworking the dirty-flag scheme: executeBindings still only zeroes the flag, and hasPendingBindings still tests for nonzero. The fix should be a renaming plus the missing members, not a behaviour change.

For the new members, invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, which matches what the constructor does. This layout declares no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The slot count of 4, the constructor argument order (loader 3, share 2, videoView 1) and the comments on that order stay as they are. I'll update the mDirtyFlags comment to use the new method names.

The same treatment applies to LocalVpnBinding, HomeV2Binding and ReelDownloaderBinding, and probably to further binding classes and to the base classes. Those base classes must now take DataBindingComponent in their constructors, and that still needs a check. A test should confirm that constructing the binding on an inflated layout leaves hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, that setVariable returns false, and that the binding can be retrieved from root through the dataBinding tag.